The application class sets up the image loader and start-up bookkeeping through calls with unclear names (c.d.a.b.c_2.b_2, c.e.a.e.d_2 and similar), so nobody can tell what it configures. It also still uses helper names the rest of the app no longer uses: the adapters ask MyApplication for getImageOptions(), and the tracker, preference and ad-config helpers have been renamed. Start-up should read clearly in the image library's own terms and match those names. Behaviour must stay the same, and it should be possible to check it in a Robolectric test.

Right now onCreate builds an image-loader configuration with a builder whose methods are single letters. It feeds in the display options from createImageOptions() and calls one further configuration method. Then it hands the result to a singleton. After that it registers the FCM token, initialises analytics and ads, and bumps a launch counter the first time. Finally it uses a one-time "app_install" preference to send the install event once. None of the image-related calls say what they do. The helper names it uses, such as AnalyticsTrackers.get, AppPrefs.setFcmToken, getLaunchCount and isBillingEnabled, no longer match what the rest of the code calls. ItemAdapter and ShuffleAdapter already call MyApplication.getImageOptions(), so the old createImageOptions name breaks them too.

My plan is to write the same setup against Universal Image Loader's public API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I will map each single-letter call to its named counterpart and keep every argument as it is. That means a loading placeholder of 0, in-memory caching on, reset-before-loading on, disk caching off, ARGB_8888, and a FadeInBitmapDisplayer of 500 with the same three flags. On the configuration side it means default display options plus denyCacheImageMultipleSizesInMemory. The old builder also sets the same flag twice, which I map to cacheInMemory(true) both times. The repeat is redundant but harmless, and I will leave it alone so the options really are unchanged. I rename the method to getImageOptions because the adapters call that name.

The other edits are renames to match helpers that have already moved. AnalyticsTrackers now exposes getTracker, in both getTracker() and onCreate. The token preference is now setIdToken. The launch counter is install count, and the ad config's flag is isIap. The one-time preference store becomes Prefs.contains and Prefs.put. I am not changing the logic around any of them. The billing guards in hasPurchasedProduct and hasActiveSubscription keep the same shape, and the counter still goes from 0 to 1 only when it reads 0. The install event still fires only when "app_install" is missing. I could also rename c_2, g and the task.b().a() calls, but those belong to other libraries and classes. I will leave them for now and not guess at their meaning here.

One edge case is the install gate. It depends on Prefs.contains behaving exactly like the old check, which tests whether the key is present and ignores its value. That still needs a look in Prefs. If it compared values instead, the event could fire again on every start. Another is the counter: getInstallCount must default to 0 on a fresh install, or initDefaults would never run. The token write happens inside a completion callback, so any test for it has to let the main looper run before checking.

To test this, a Robolectric base class starts the app from the manifest and runs the main looper until a condition holds, with a time limit. After each test it clears the singletons, because one JVM is shared across tests. That covers AnalyticsTrackers' private instance, AdManager, AdConfig and AnalyticsLogger, plus the billing class's owned list. It also destroys the ImageLoader, since the next application start calls init again on the same singleton.

The start-up test should check that an install event reaches the "Analytics" log and that "app_install" is stored. It should also check that the install count is exactly 1 and the stored ID token is not empty. Last, it should check that billing has started, through app.billing.d(). Taken together, these pin the start-up side effects to their current behaviour while the names change.